The RequestsResponseRaw JSON adapter is written against placeholder types in an `unnamed` package instead of the real Moshi library, so it can't build or plug into the app's Moshi setup. It should run on Moshi like the other generated adapters and not be exposed outside the module.

Right now RequestsResponseRawJsonAdapter imports Context2, JsonCodec, JsonErrors, JsonReaderBase, JsonWriterBase, Session3 and TypeFactory from the `unnamed` package. Those names map onto Moshi's Moshi, JsonAdapter, internal Util, JsonReader, JsonWriter, JsonReader.Options and Types. The sibling adapters are moving to Moshi in the same pass. I'll point the imports at Moshi with `as` aliases. That keeps every reference in the body compiling unchanged, so I don't have to rename identifiers throughout and risk getting the field order wrong. The doc comment says "requests" must stay index 0 and "pageable" index 1, and aliasing leaves that options list alone. I'll also mark the class internal so it isn't part of the module's API.

Still to check: whether the overrides are named fromReader/toWriter. The other adapters rename those to fromJson/toJson, which JsonAdapter requires, and any calls to TypeFactory methods must match Types' real names. A round-trip test should confirm both fields survive a write and read, and that a null or missing required field throws.